NaturalOrder, along with other classes across the app, validates non-null arguments through a local checks.NullChecks helper (and elsewhere a nav.Intrinsics helper). These should use the standard Kotlin runtime null-check intrinsics instead, so that one consistent null-check path is used throughout the codebase.

NaturalOrder.compare first casts both arguments to Comparable, so a ClassCastException comes before any null check. It then calls NullChecks.checkParameterNotNull with the name first and the value second, and finally returns ca.compareTo(cb). I want to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order flips, but the parameter names "a" and "b" stay the same. The casts and the compareTo call stay where they are, so the order of the cast and the null check does not change.

The same swap applies to ReverseOrder, ProviderSwitch, CollectionSizes and the navigation lambdas. Where a value is checked as an expression rather than a parameter, as with the proxy in ProviderSwitch, it goes to checkNotNullExpressionValue. The checks.NullChecks import is no longer needed here, and whether that helper is still used anywhere needs a look. A test should pin down that compare with a null argument still throws and names "a" or "b", and that ordering of non-null values does not change.